The Robolectric tests name their players with stray numeric suffixes, such as "keyholder11", "downloader11", "adwatcher11" and "farm9-in". These suffixes carry no meaning, make the tests harder to read and hint at leftover workarounds. The players should have plain descriptive nicknames instead.

In this test, the session nickname is set to "keyholder11". The same string is then used twice to look up server.player(...) and check that its wfKey was stored and matches the session's key. The number adds nothing, and the other tests carry the same kind of suffix: "downloader11", "adwatcher11", and the "farm9-" prefix in the farm tests. I'll rename them all to plain names together so the convention stays uniform.

The main thing I have to get right is consistency inside each test. The nickname passed to setNickname must be the exact string later handed to server.player, or the lookup would hit a different, empty player and the wfKey assertion would fail. I also need to make sure no two tests now share a name. That probably matters if the fake server keeps players across tests, so it still needs a look at how GameTest resets state between tests. The assertions themselves stay unchanged: the status text is "Done...", the key is non-null, and it matches the session.